Toast calls across the app pass a bare 0 as the duration to toastShow, for example in TaskList's "没有更多了" and error-summary messages. Readers must know that 0 means short. The duration should be spelled out so the intent is clear and consistent across screens.

In TaskList, toastShow gets a literal 0 as its second argument in two places. One is the empty load-more page when PageIndex is above 0. The other is the rc.Code <= 0 failure path that shows rc.Summary. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast, but the magic number hides that. The same pattern appears in many activities and fragments. I want each call to name the constant instead.

I'm swapping 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing. This keeps toastShow's signature as it is rather than adding a one-argument overload or a wrapper. The runtime value is identical, so no behaviour changes and no test logic is needed. The only check is that every touched file compiles with the import, and that no call site now passes LENGTH_LONG by mistake.